The AdvManager test class does not build right now. Its private `manager(online, feed)` helper, which every test uses to set up connectivity and an AdvManager instance, probably calls something that can throw a checked InterruptedException. That exception is neither declared nor handled. I want the class to compile again and all the existing tests to run exactly as before: the first-launch/gift flags, online start-up ad, offline gift, no-ad-no-gift and rate dialog cases. An interruption during setup should show up as a test failure, not be hidden.

The `manager(boolean online, String feed)` helper builds the AdvManager for each test. When `online` is false it first clears the active network info on the shadowed ConnectivityManager. The helper declares no checked exceptions. The compile problem I need to fix is almost certainly a checked InterruptedException coming from a call inside that helper, likely a wait for some setup step. I should confirm which call it is before I edit. The helper's body and assertions can stay as they are. Only the exception contract is wrong.

I could catch InterruptedException inside the helper and either restore the interrupt flag or wrap it in a RuntimeException. That would keep the test signatures short. But it hides a real interruption behind a vague runtime error, or worse, lets setup carry on half-done. If I declare `throws InterruptedException` on the helper, JUnit reports any interruption as a failure in the exact test that hit it. That is the honest outcome in test code. On the tests themselves I'll declare `throws Exception`. That is the usual JUnit form, and it won't need touching again if setup later throws something else.

Every caller has to change: `configureFlagsByFirstLaunchAndGiftFallback`, `onlineAdShowsAtStartUpAndRunsTheActionAfterClosing`, `offlineShowsTheGiftInsteadAndTheGiftDialog`, `withNeitherAdNorGiftNothingShowsAndTheActionRunsAtOnce` and `rateIsRememberedAndExitRunsTheAction`. One of them, the configure-flags test, ignores the return value and calls the helper only for its side effects, so it is easy to miss. I also need to check for any other caller in the file that would still fail to build. No new tests are needed. The check is that the class compiles and the existing assertions behave the same as before.